ImageLoader leaks input streams when it decodes bitmaps. In the file-decoding path, the second FileInputStream is never closed if decoding throws. In the asset path, the stream returned by the asset manager is never closed at all. Repeated image loads can exhaust file descriptors, so every stream should be closed on every path.

The sampled file decode opens a second FileInputStream, decodes it with the computed inSampleSize, and only then calls close(). If decodeStream throws, close() is skipped. The surrounding catches handle FileNotFoundException and IOException, but nothing guarantees cleanup before they run. The asset loader is worse. It passes resources.getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed, even on success. Loading many images therefore leaks descriptors.

I'll use try-with-resources in both places instead of adding finally blocks, since it is shorter and closes on success, on exception and on early return. In the asset method, the resource declaration sits inside the existing try, and the Throwable catch still logs, so a failure to open or to close is reported as before. Return values stay the same: the decoded bitmap, or the existing fallback after a catch. One more import, java.io.InputStream, is needed. A test should check that each stream is closed after a successful decode and also after a decode that throws.